The comment on the PENDING_REVERSAL branch of toSdkTransactionStatus misleads readers. It claims there is no same-named SDK status, but it never explains why WITH_ERROR is the right value. The comment should give the real reason so no one "fixes" the mapping and breaks cancellation.

Right now Status.PENDING_REVERSAL maps to TransactionStatusEnum.WITH_ERROR. The comment above it explains this only by saying the SDK has no status of that name, and it notes that the reverse mapping turns WITH_ERROR back into PENDING_REVERSAL. That reads like an arbitrary fallback. A reader might be tempted to change it, or to ask why WITH_ERROR and not UNKNOWN or TECHNICAL_ERROR. The actual reason is that stored PENDING_REVERSAL is also where WITH_ERROR ends up, so reading it back as WITH_ERROR keeps the value round-tripping. WITH_ERROR is also a status that CancellationProvider still accepts. I want to confirm that last point against CancellationProvider before I write it down.

I am only rewording the comment. The mapping itself and the other branches stay as they are, and nothing else needs to change. If there is no test yet, a useful one would check that WITH_ERROR survives the round trip through the reverse mapping and back.